Screens reached through the navigation graph crash or misbehave when they create their view models. These screens call a plain viewModel() default, and the app's view models are Hilt-injected, so they need constructor arguments from the Hilt component. The navigation entry's default factory is not Hilt's, so those view models can't be built as they should. Every destination registered through the graph's composable helpers should get its view models from Hilt, scoped to its own back stack entry, with no change to any screen's code.

Today each composable overload in this file (one per content type: NavHostContentLambda, NavHostContent2, HomeComposable, GameRouteContent, GameTypeRouteContent, ChallengeItemContent) forwards straight to the Navigation Compose composable, imported as composableRoute, and invokes the content with the entry. Inside, screens such as SnakesScreen take a view model through a plain viewModel() default. That resolves through LocalViewModelStoreOwner, which Navigation sets to the NavBackStackEntry, so creation goes through the entry's default factory. Hilt view models with injected constructors need HiltViewModelFactory, which hiltViewModel() would normally supply, but these call sites only use viewModel(). That mismatch is the cause.

Rewriting every screen to call hiltViewModel() is one option, but there are many screens and their signatures already compile. The single choke point is these overloads, since every destination registers through them. So I wrap each content call in one private composable, WithAppViewModels. It builds a HiltViewModelFactory from LocalContext.current and the entry, then provides a LocalViewModelStoreOwner that delegates ViewModelStoreOwner to the entry. That keeps the same store and scoping. It also implements HasDefaultViewModelProviderFactory, returning the Hilt factory as the default and keeping the entry's own defaultViewModelCreationExtras. Those extras carry the SavedStateHandle and the arguments, so navigation arguments still reach SavedStateHandle inside injected view models.

For edge cases: the owner is remembered keyed on the entry, so it is stable across recompositions and new for a new entry. The factory is recreated each composition, but the owner's getter returns the one captured when the owner was remembered. viewModel() only consults the factory when the store has no instance yet, so an existing instance is returned unchanged. Passing a view model explicitly still bypasses all of this. View models without Hilt annotations probably still work, because HiltViewModelFactory falls back to the delegate factory for non-Hilt classes, but I should confirm that for any plain view model in the graph. Nested lookups that expect the entry itself as the owner, such as code that casts LocalViewModelStoreOwner to NavBackStackEntry, would now get the wrapper. That needs a look.

Needed imports are CompositionLocalProvider, LocalContext, HiltViewModelFactory, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and LocalViewModelStoreOwner. The project must depend on hilt-navigation-compose. Screens like SnakesScreen are being aligned elsewhere, and the route argument builders too. Those are separate.

A test should navigate to a destination whose screen uses a bare viewModel() for a Hilt view model with injected dependencies, and check that it is created with those dependencies. It should check that the SavedStateHandle sees the route arguments. It should also check that the same instance survives recomposition and that a different back stack entry gets its own instance.